In the chat tests, reading one property off every element of an array the client receives is done by hand with loops or streams that wrap checked exceptions. Array handling also guesses among several shapes. Tests should read such values in one plain call and fail clearly on an unexpected shape.

Right now FlashClient.list copies whatever it is given into a fresh ArrayList. It handles Iterable, Object[] and Map (taking the map's values), and it quietly returns an empty list for anything else. So a wrong shape never fails, and an assertion on an empty list can give a misleading message. The tests then pull a property out of each element themselves. EntryTest has a private ids helper for "id", and an inline stream for "fileName" that has to wrap prop's checked exception in IllegalStateException. Every new test that needs a column of values would copy that pattern.

The arrays the client gets probably arrive as a List, so I'll make list a plain cast to List<?>. A mismatched shape then throws ClassCastException right away instead of producing an empty or reordered result. That's a guess about how arrays decode, so I should confirm it before relying on it. Then I'll add a values(list, name) helper that maps prop over the elements and declares throws Exception, so callers need no wrapping. EntryTest drops ids and the stream, and where it needs sorting it sorts the returned mutable list in place. The test should still check that the ids are exactly ["e1"] and that the sorted file names are "lesson one.ppt" and "notes.doc". Separately, renaming refusal to tryEnter gives a clearer name, since it also returns the success code.